BlackBoardColler and the drawing data classes now use Kotlin properties instead of Java-style setters and getter methods. NodeSaveTopicFragment still calls the old setListener and isPlayAnim() forms. It should be updated to use the property access so it keeps compiling and behaving the same.

NodeSaveTopicFragment creates its BlackBoardColler lazily and registers itself through setListener(this@NodeSaveTopicFragment). Later, when it builds the labels for each draw, it reads d?.isPlayAnim() to set corLableByText.isPlayAnimation, falling back to false. The listener registration and the animation flag are being converted to Kotlin properties across the board module; BoardFragment and BoardWritingAdapter are switching to listener = and to property getters too. So these two call sites probably no longer resolve. I will switch them to listener = this@NodeSaveTopicFragment and d?.isPlayAnim ?: false. Keeping the elvis fallback preserves the null handling when d is absent.

Nothing else in this fragment needs to change. The label id scheme, where the index runs across all draws, stays untouched. A quick check is that the fragment still receives BlackBoardNotifyListener callbacks, and that labels still animate only when the draw's isPlayAnim is true.